When raising a player's morale, a server reply saying morale is already at its maximum ("максимальная") is reported as a success. That happens because the reply contains "мораль" or has no error words. Users see a false success when nothing changed. Such replies should be treated as failures, while "success" and "премия" still count as success.

Right now `parseResponse` sets `success` from an OR chain. Because && binds tighter than ||, the result is true if the reply contains "success", "премия" or "мораль", or if it contains none of "error", "ошибка" and "недостаточно". A "morale is maximal" reply almost always mentions "мораль" and usually has no error word, so it passes. I want "success" and "премия" to win unconditionally. Everything else should be gated by the absence of "максимальная", with the old "мораль"-or-no-error-words logic inside parentheses. I'm adding explicit parentheses so precedence doesn't hide the grouping again. I'm also rewriting the KDoc to describe the new rule.

Edge case: a reply containing both "премия" and "максимальная" stays a success, which matches the stated priority. Tests should cover several cases. A "мораль … максимальная" reply should be a failure, and so should a reply with only "максимальная" and no error words. A plain "мораль" reply should succeed. Replies with "success" or "премия" should succeed even alongside "максимальная" or "ошибка". Replies with only error words should fail.